The stream-URL specification factory, like its sibling retrofit specification factories, only accepts our in-house `di.InjectionProvider` for its GDPR headers and stream token store. The rest of the wiring is moving to standard `javax.inject.Provider`. Callers therefore cannot hand this factory ordinary providers from the graph without adapting them first. The factory should accept standard providers in its constructor and static `create`. It should still resolve the token store per specification rather than once.

Today `StreamForChannelIdRetrofitSpecification_Factory` stores two `InjectionProvider` fields: one for `GdprHeaders` and one for `StreamTokenStore`. Its public constructor and static `create` take exactly those types. The comment on the token store field says it is kept as a provider so the store is looked up per specification, not when the factory is built. That laziness has to survive. `javax.inject.Provider` gives the same `get()`-on-demand contract, so I only change the field types, the constructor and `create` parameters, and the import.

I could write an adapter that wraps a standard provider in an `InjectionProvider`. That adds a layer to every factory for no gain. Injecting plain instances would break the documented per-specification lookup, so I rule that out too. I still need to check the rest of this file, which probably only calls `get()` on both fields and should compile unchanged.

The same move has to happen elsewhere so the types line up. That includes the guest stream factory, the `_Factory_Impl` classes whose `createFactoryProvider` returns a provider, and `RegisterRetrofitSpecificationFactory_Factory`. Every caller of `create` must now pass `javax.inject.Provider` instances.

A test should show two things. First, building the factory does not call `get()` on the token store provider. Second, each specification it creates triggers a fresh `get()` on both providers.